The scheduled-flights callback, which fills the list of flights arriving at the selected airport, no longer fits the rest of the app. It implements a response-callback interface with unclear names (methods a and b, a response field b, a call check J()) instead of Retrofit's standard Callback. It also calls lookup methods, model getters, activity fields and layout views by names that the activity, the Airport and City models and the layout binding no longer use. The screen should build and run against the standard Retrofit callback and the current names, and behave exactly as it does today.

Right now FlightListScheduledCallback implements m.d_2 with two methods. a receives an m.b call and an m.n response and reads the list from response.b. b receives the call and a Throwable and checks call.J() before cancelling. On success it keeps only flights whose arrival code equals the activity's airport code. It fills in airport names through findAirport and city names through findCity using each airport's city code. It installs a ScheduledFlightsAdapter on recyclerView, shows emptyView when the body is null, and always hides loadingView. I don't know what those interface and member names stand for. The rest of the project uses retrofit2.Call, Callback and Response, and the sibling callbacks are moving to them as well, so this class has to follow.

The code that feeds this class has changed around it too. The model now exposes getIataCode on the arrival and departure legs, getNameAirport and getCodeIataCity on Airport, and getNameCity on City. The activity offers findAirportByCode and findCityByName, and holds the target airport in arrIata. The binding names the views flightList, searchContainer and loadingContainer. findCityByName is called with the airport's IATA city code, so despite its name it is probably the lookup by code. I'll check that before relying on it, because a mismatch would silently leave every city name unset.

I'm keeping the logic as it is and only moving it onto the Retrofit types and current accessors. a becomes onResponse, b becomes onFailure, response.b becomes response.body() and call.J() becomes isCanceled(). I could wrap the old interface or add an adapter layer, but that would leave two callback styles in the codebase. FlightsCallback, ByCountryFlightsCallback and FlightScheduleCallback are all going straight to Retrofit, so one style is what I want.

The adapter used to receive activity.context as its click listener, and the row click casts that listener to FlightListScheduledActivity. It will now receive activity.activity. I need to confirm that this field really holds the FlightListScheduledActivity instance, or the cast will fail on the first tap. The comment about the listener should say "activity" instead of "context". The edge cases stay as they are. Only a null body shows the empty view, now searchContainer. An empty list still installs an adapter with no rows and leaves that view hidden. An exception on one entry is logged and skipped while the rest are still listed. loadingContainer is hidden on both branches of onResponse and in onFailure. onFailure cancels the call only if it is not already cancelled, then shows the empty view, with no retry.

Other code has to line up with this. The activity needs the fields arrIata, activity, adapter and binding, plus the two lookup methods. The layout has to provide flightList, searchContainer and loadingContainer. The Airport and City models need the new getters, and FlightBoardEntry's legs need getIataCode. The code that enqueues this callback must pass it where a retrofit2 Callback is expected. Those are shared with the sibling callbacks, so I'll make the edits together and check that the whole project builds.

A test should use a fake Call and build responses with Response.success. A null body should leave searchContainer visible and no adapter set. An empty list should set an adapter and leave searchContainer hidden. A mixed list should keep only entries whose arrival IATA code equals arrIata, with airport and city names filled from stubbed lookups. loadingContainer should end up GONE every time. For onFailure, the test should check that cancel() runs only when isCanceled() is false, and that the empty view is shown afterwards.